The coroutine task classes under app.remove.tasks, including ImageUploadTask, refer to the Kotlin unit value, the suspension marker and coroutine scopes through short, meaningless type names such as C_2 and D_2. That makes them hard to read and to check against the standard library. They should use the real Kotlin and kotlinx.coroutines types, with behaviour unchanged.

In ImageUploadTask, unitOrNull returns a Qb.C_2, handing back C_2.a when HomeObjectCasts.getState() is at least zero and null otherwise. invoke casts its scope argument to oc.D_2 before passing it to createOrNull and resuming through LambdaInvoker.resume. From how they are used, C_2.a is the Unit singleton and D_2 is the coroutine scope, but nothing in the file says so. Readers have to guess, and comments elsewhere in the package already talk about "C_2.a" as the result value. I want to point these at kotlin.Unit, with Unit.INSTANCE, and at kotlinx.coroutines.CoroutineScope instead.

This is a pure rename. The getState() condition, the null branch, and the arguments to createOrNull and resume all stay as they are. I am not changing any logic or adding wrappers, because the aliases map one-to-one onto the library types. The sibling tasks carry the same aliases, along with Vb.a_2 for CoroutineSingletons and qc.n_2 for ReceiveChannel, so they need the same treatment in the same pass. Otherwise the package ends up mixed. I still need to check that createOrNull accepts a CoroutineScope and that nothing else depends on the old import. A test should confirm that invoke still returns the same resumed result and that unitOrNull still yields the singleton or null under the same state condition.